Several screens each keep their own no-input callback class just to hand back a fixed value: DismissAction in the cards screen, DefaultCallback and MarqueeRestartAction elsewhere. They behave the same and differ only in name, so they should share one implementation, making them easier to read and maintain.

In CardsScreenDestination, onSheetDismiss is built with remember { DismissAction(1) }. It has no keys, so it is created once per composition and never replaced. The sibling screens do the same with DefaultCallback(0) and MarqueeRestartAction(27). Those classes seem to exist only to wrap a fixed integer, so having separate types adds names without adding behaviour. I will switch this call site to DefaultValueSupplier(1) and keep the same integer. The remember call stays without keys, because the supplier still takes no composable inputs, and the comment still holds.

The other call sites move to the same type in step, and imports that are no longer used get dropped. I still need to check whether DismissAction is referenced anywhere else before deleting it, and whether DefaultValueSupplier is already reachable here without a new import. A test should pin down that the dismiss callback keeps returning 1 and keeps the same instance across recompositions.